The mod's registration test spells out an explicit generic type argument on the stream of registries, which forces an extra import and ties the test to one concrete register type. Simplify the test so the compiler infers the element type, while it still checks the same per-registry entry counts of 22, 26 and 1.

loadRegistersEveryEntry builds a stream over DesolateModBlocks.REGISTRY, DesolateModItems.REGISTRY and DesolateModTabs.REGISTRY with a type witness of DeferredRegister<?>. It then maps each register to the number of entries whose get() is non-null and whose id starts with "desolate:", and compares the result with List.of(22L, 26L, 1L). The witness is the only reason the file imports DeferredRegister. The lambda only calls getEntries(), then get() and getId() on each entry, so an explicit type adds noise and couples the test to that class name.

I drop the witness and let Stream.of infer a common supertype from the three fields. That type should still expose getEntries() with entries that have get() and getId(), but this is worth confirming when compiling. I also remove the now-unused import. The assertion values, the filter and the order of registries stay the same, so the test still pins exact entry counts per registry in that order.